The correction screen sends a fixed checksum byte in every move frame, no matter what values are entered. The byte should be the XOR of all the bytes before it, so the device gets a valid check value for each correction and does not ignore or misread it. The checksum must stay right for every field value.

Right now combineByteData builds the nine-byte frame and always writes 0xBE into byte 7. It does not depend on D1–D3, and the comment says so. So the check byte is only right when D1, D2 and D3 XOR to zero. 0xBE is exactly the XOR of the four header bytes (0x68, 0x05, 0xC3 and the 0x10 command byte). That makes the fix simple: keep 0xBE as the header part and XOR in D1, D2 and D3. This avoids XOR-ing all seven bytes in a loop, and it matches how the other frame builder already computes its check byte.

D1–D3 are ints. XOR-ing them before the final cast to byte gives the same low byte as XOR-ing each value after its own cast. A D3 of 200, or a sign flag of 0x80 in D2, still comes out correct. I also need to update the comment and its worked example. For -12 in the second field, the frame becomes 68 05 C3 10 01 80 0C 33 1F, and a test should check exactly that frame.

The same kind of error exists in ViewActivity. It uses command byte 0x0A but seeds its XOR with 0xA6. The real header XOR there is 0xA4, so that constant needs fixing in the same pass.